The shared base class for the tile-board screens keeps two integers whose names say the wrong thing. One called "page" actually holds how many pages (tabs) the template has. One called "tileCount" is really the 1-based number of the page on screen. Both tile activities use them all through tab setup, page deletion, image updates and the edit popup, so the code reads as if it did something else. That makes off-by-one and indexing mistakes easy. I want both names to say what they hold, across the base class and both tile screens, with no change in behaviour.

The base activity has a private int page, documented as the number of pages or tabs, and a private int tileCount, starting at 1 and documented as the page shown, 1-based. Both have plain Java getters and setters, so the Kotlin subclasses see them as the properties page and tileCount. In the tile screen, setupTabs computes page from gridItems.size divided by columnCount, rounded up only while page is below 4. It loops over tabPages from 0 until page to show numbered tabs, and treats tabPages[page] as the add-page tab while page is below 5. The tab listeners, the delete-confirm handler, the image update path and showEditPopup all read or write tileCount as the current page index.

The names are the whole problem. "tileCount" suggests a number of tiles. Expressions like (tileCount - 1) * columnCount + selectedIndex look like a count being used as an index. "page" used as a loop bound and as the index of the add tab hides that it is a total. It gets worse in confirmDeletePage, whose own parameter is also called page and shadows the inherited property, while the handler inside calls updateTiles(tileCount, true). A reader has to track three different meanings of "page" in a few lines.

I'll rename the fields to pageCount and currentPage, and their accessors to getPageCount/setPageCount and getCurrentPage/setCurrentPage. The Kotlin property names then follow on their own. The other option the code invites is to keep the names and rely on the Javadoc that already explains them. That hasn't stopped the confusion, because the Kotlin call sites never show that Javadoc. I also won't keep the old getters as deprecated aliases. The base class is meant to be extended by these screens, so a clean rename with every user updated is simpler than two names for one value. The local val page in showEditPopup and the page parameter of confirmDeletePage stay as they are, since they really are page numbers. I'll reword the comment there to say the parameter is the 1-based currentPage.

Both tile activities have to change together, because the rename breaks compilation everywhere the old accessors are used. Beyond these two activities, I still need to search for any other caller of getPage, setPage, getTileCount or setTileCount, such as fragments or other subclasses, and for reflection or string-based access. The comments explaining the page arithmetic need the new names too, or they will describe identifiers that no longer exist.

No behaviour may shift. The rounding rule keeps "pageCount < 4". The add-tab guard stays at "pageCount < 5" because tabPages has five entries. The add handler still raises the count before calling setupTabs(false) and then selects tabPages[pageCount - 1]. currentPage still starts at 1, so the flat index (currentPage - 1) * columnCount + index stays in range on first open. The trickiest spot is inside confirmDeletePage. There, bare page must keep meaning the parameter, and only the inherited current-page reference changes.

A test should fix the page-count results the comments already describe: 12 items in 5 columns gives 3 pages after rounding, and 23 items in 5 columns stays at 4. It should check that currentPage defaults to 1. It should check that selecting a numbered tab sets currentPage to that tab's number, and that the add tab raises pageCount without going past 5. It should also confirm that the edit popup and image update resolve the same grid item for a given currentPage and index as before.